When a draft complaint's saved offline document can't be read back as an image, the app crashes. It should stop the upload instead and tell the user the offline document failed to load. The user should then get a chance to fix the draft rather than losing their work.

Right now the draft adapter decodes the saved file with BitmapFactory.decodeFile on selectedFile's path. It then calls compress on the result to re-encode it as JPEG at quality 60 before uploading. decodeFile returns null when the file is missing, corrupt or not an image, so bmp.compress throws a NullPointerException. The loader spinner is also still showing at that point. Nothing guards that path.

I want to check for a null bitmap right after decoding. If it is null, I hide the loader and show a short Toast saying the offline document failed to load. Then I reopen the edit dialog through openDialogForEdit with the same position and idPosition, so the user can attach a new file, and return before any upload work starts. A bare return would leave the user stuck with no way forward, which is why I reopen the dialog. A test should feed a non-image or deleted file path and check three things: no crash, the loader hidden, and the edit dialog opened.